The recycler click handlers and screen code rely on bare integers. In the product management screen, action 3 means edit, action 4 means delete, and view visibility is set with 0 and 8. Those meanings live only in comments, so each reader has to decode them, and the adapters that send the codes can drift out of step with the screens that receive them. I want every sender and receiver to use named values for these codes. Behaviour must not change: the same actions should still trigger edit, delete or nothing.

Right now `ManageProductFragment.setRecycler` passes an `OnRecyclerItemClick` to `ProductManageAdapter`. It compares the second argument against literal 3 to call `showEditDialog` and literal 4 to call `deleteItem`, and the only record of what those numbers mean is a comment. `setViewVisibility` chooses between 0 and 8 for `linData` and `linNoData`. The code works, but the meanings sit in comments rather than in the code, and any change to the codes on the adapter side has to be matched by hand everywhere they are received.

I'll compare against `Constants.CLICK_TYPE_EDIT` and `Constants.CLICK_TYPE_DELETE` from `appBase.utils.Constants`, and use `View.VISIBLE` / `View.GONE` in place of 0 and 8. I could have added these to the existing `AppConstants`, but a single dedicated `Constants` holder can also take `CLICK_TYPE_ROW`, the detail request code and the unit type. That keeps the shared codes together. The edit and delete constants need to keep the values 3 and 4 so that adapters still on literals keep working. Even so, I'd still like `ProductManageAdapter` to send the named codes too, so I need to check it. Any other code stays ignored, exactly as before. The comment changes to say "edit and delete" and drops the numbers.

The same swap is needed in `ManageCategoryFragment`, `ShoppingCategoryActivity`, the row adapters that report `CLICK_TYPE_ROW`, the 1002 request code in `ShoppingProductListActivity`, and the default `unitType` in `ShoppingProductEntityModel`. A test should check that an edit tap opens the edit dialog, a delete tap starts deletion, and any other code does nothing. It should also cover the empty and non-empty lists showing the right container.